The Robolectric launcher can only tap views or menu items by their text through -Dclick. It cannot swipe, so any screen reached by a horizontal swipe cannot be driven or checked from the launcher. Sequences like -Dclick=swipe-left,X should work, with swiping right as well.

ShellTest keeps a private swipe(fromX, toX) helper. It takes the current uptime and dispatches a down, a move to the midpoint and an up to the activity at y=300, then idles 500 ms. Launcher extends AppTest, not ShellTest, so it cannot reach this helper. Copying it into Launcher would give two copies of the same touch sequence. So I move it into AppTest as a protected method, and ShellTest loses its copy along with its now-unused SystemClock and MotionEvent imports. Launcher's click(text) then treats "swipe-left" and "swipe-right" as special words: it swipes between x=300 and x=40 in the right direction and returns before any view lookup.

Those words would shadow a view whose text is exactly "swipe-left" or "swipe-right", which seems acceptable. The class Javadoc has to mention them. While I'm in AppTest, the setup also marks external storage as mounted. ShellTest's existing swipe tests should pass unchanged through the inherited method.